Two problems in the web view screen. First, enabling pull-to-refresh through setRefresh(true) turns on the gesture, but nothing ever responds to it, so pulling down does nothing. Second, the check for whether our app is currently in the foreground is unreliable on newer Android versions, where the running-task query no longer reports other apps' tasks. Both should work as users expect.

setRefresh passes its flag to setPullDownRefreshEnable, but it always calls setDelegate(null). With refresh enabled, the layout lets the user pull but has no delegate to handle the refresh, so the gesture is dead. The fragment already implements RefreshLayout.Refre… (the interface name is cut off in the class header), so it can act as its own delegate. I will pass this when enable is true and null when it is false, so disabling still detaches the delegate. I should check that the fragment's callbacks end the refreshing state, or the spinner may hang.

isAppVisibleNow asks getRunningTasks(1) for the top activity and compares its package with getpackgeName(). That API is deprecated, and on recent releases it returns only the caller's own tasks, so the answer is meaningless. I will loop over getRunningAppProcesses() instead and return true when a process whose processName matches the package has importance IMPORTANCE_FOREGROUND. The list can be null, so the null guard stays. Because only the exact name is matched, secondary processes with a ":suffix" do not count, which is probably fine. The ComponentName import becomes unused and should be dropped. A test should cover both true and false for the foreground check, and should confirm that the delegate is set and cleared as the enable flag changes.